The TemplateScaleDoctorTest step that checks a scale sent in 王芳's consult 50101 reaches her chat is flaky. When her record's reply is slow, the test fails with a null pointer instead of waiting for her page. It should tolerate that delay so it passes reliably.

After AppointmentHandler.continuationInputPage(main, 50101, …), the test loops. It settles until a started activity is queued, then pops it with getNextStartedActivity. It repeats while the popped intent is non-null and is not an AppointmentOrderDetail with id 50101. The flaw is in that exit condition: a null intent also ends the loop. If Walk.settle gives up before her record's reply arrives, nothing is queued yet, herRecord comes back null, and herRecord.getParcelableExtra("DATA") throws. So a slow reply looks the same as "no more pages", which is why the failure is intermittent.

I'll make null a reason to keep waiting, not to stop. The loop should keep settling and popping until the popped intent is her 50101 record. Earlier queued pages still get skipped as before. To keep the test from spinning forever if her page never opens, I'll cap the attempts at 10. That means herRecord starts as null and the match check moves into a for-loop guard. Nothing after the loop needs to change: it still reads the AppointmentOrderDetail from "DATA" and builds the AllScaleListFragment page from it.